The action choices offered when recording a status change for a book ignore the book's current status. Every action is listed in arbitrary order, so users can pick nonsensical transitions. The choices should follow the allowed-transition table. An in-store or on-loan book should be able to be marked lost or scrapped.

Right now getStatusActions ignores its argument and returns actionStatusMap.keySet().toArray(), so every action comes back in HashMap key order. The statusActionsMap table of allowed transitions is filled in the static block but never consulted. I'll make getStatusActions look up the status in statusActionsMap. If the status isn't in the table, it still gets every action name, which keeps unknown or null statuses behaving as they do now. I'm also widening the table: STATUS_INSTORE gains ACTION_LOST, and STATUS_LOAN gains ACTION_SCRAP. Scrapped stays final, with no entry.

One edge case matters. A status with no allowed actions can leave the dialog confirmed with no action chosen. So addAction in PanelBookHistory has to skip items whose getActName() is null, not just cancelled dialogs. Tests should check that each listed status returns exactly its array in table order, and that an unlisted status still gets all actions.